The forum tests in ForumTest are flaky. They pass or fail depending on timing, because several checks read server state or screen text before the app has finished handling the replies to its requests. The like tests sometimes check the forum screen's result before the reply has been taken. The comment tests can match the text typed in the input box instead of the posted comment. The photo upload and "my replies" tab tests can race with loads that are still running. I want these tests to pass reliably on every run, so that a failure points to a real bug and not to timing.

Right now `settle()` sleeps for a fixed 300 ms and then idles the main looper, on the hope that any reply still on its way has landed by then. That is only a guess. On a slow machine a request thread can still be running after 300 ms, and the tests built on `settle()` then read half-finished state. I'd rather wait for the real condition. The app's requests run on `HttpPostThread` (or subclasses of it, probably anonymous ones), so `settle()` can poll `Thread.getAllStackTraces()` until no live thread's class name starts with `HttpPostThread`'s name, and only then idle the looper. A prefix match catches classes nested inside `HttpPostThread` as well as the class itself, but not anonymous subclasses declared in other classes, whose names start with their enclosing class's name. The wait is tied to actual work and not to wall time.

The like tests wait on the wrong thing. In the take-back case they wait until `topic_like` has no row for topic 2, then assert that the result code is 1002. But the server can delete the row before the app has processed the reply and called `setResult`, so the assertion can fire too early. The picker test waits for `topic_like` to reach two rows and then forwards the picker's result, and it races the same way. The reliable signal is the activity's own result code turning 1002. So I'll add a `waitLiked(Activity)` helper that polls `shadowOf(forum).getResultCode() == 1002`. Once that is true, the server side is certainly done, and the empty `topic_like` check becomes a plain assertion afterwards.

The comment test calls `waitText(root, "我也觉得")`. That can succeed at once because `mEtcomments` still holds the typed text, so it may never wait for the posted comment. Looking only inside `R.id.mRecyclerView` makes the wait mean "the comment shows in the list". The same goes for "楼主好".

In the photo test, two `pickPhotos` calls in a row can overlap their uploads. Calling `settle()` between them lets the first upload finish. After the second call, the `waitFor` on `server.store.files.size() == files + 2` can go, since the following `settle()` now really waits for the upload threads, and the assertion that follows still checks the count. An edge case: if the upload threads have not started yet when `settle()` first polls, the wait could pass too early. Presumably `pickPhotos` starts the upload before it returns, but that still needs a look.

In `myRepliesListAndDelete`, selecting tab 1 right after opening `MyPostActivity` starts a reload while the first load may still be running, and both add rows, so the list shows duplicates. I'll settle after opening, then select the tab, then settle again before waiting on the text. A short comment there records why the order matters.

The other test classes get similar timing fixes in this same round. None of those changes touch this file. For checking the result, every changed test should pass again and again without the fixed sleep. The like results should be asserted only after the 1002 result is seen, the comment checks should look only at the list, and the upload count should be exactly `files + 2`.